The Robolectric test base is not yet ready for the journey tests for the start screen and the main tabs. Preferences saved through blankj's SPUtils carry over from one test to the next, so a test can pass or fail depending on what ran before it. Also, when a dialog button is tapped, the effect happens later, and there is no easy way to find a dialog by its text. Tests need a clean start and a reliable way to answer dialogs.

Today the base class starts a BackendServer before each test and points the app at it through a system property. It does nothing about SPUtils. blankj's SPUtils keeps its preferences across tests, so a value such as the game or ad switch written by one test is still there for the next. That would break tests that depend on a switch being absent or set by the test itself. I will clear the SPUtils instance at the top of startBackend so every test starts with no preferences. This has to happen before the activity reads anything. Existing tests probably rely on a fresh state anyway.

For dialogs, latestDialog only returns the newest AlertDialog. After performClick, the dialog hands the tap on through the main looper, so the listener has not run yet when the call returns. A press helper will click the button and then idle the main looper, and callers can assert on the result right away. The StartApp runner should use it too. Back on MainActivity shows a quit confirmation, and other dialogs may have been shown earlier in the same test, so "latest" is fragile. dialogWith will search ShadowDialog's shown dialogs from newest to oldest. It returns the first AlertDialog whose title or message equals the given text, and fails with an assertion naming that text if none matches. Tests should check that the negative answer keeps the activity open and the positive one finishes it.